The subscription date expressions in the in-app purchases extension return wrong values. For both the last purchase and the receipt-by-index variants, and for start and end dates alike, "day" gives the day of the week instead of the day of the month. "Month" runs from 0 to 11 instead of 1 to 12, and "year" is an offset from 1900 rather than the calendar year. The DMY and MDY strings inherit all three faults. Games that show or compare subscription dates get nonsense. These expressions should return the calendar day, month and year that users expect.

Every subscription date expression in this switch reads a java.util.Date through its deprecated accessors: getDay(), getMonth() and getYear(). That applies to the last purchase's start and end, and to the receipt start and end fetched through getReceiptSubscriptionStart and getReceiptSubscriptionEnd with an index parameter. The DAY, MONTH and YEAR integer expressions return these accessor values unchanged. The DMY and MDY string expressions join the same three values with slashes.

The bug comes from how those accessors are defined. getDay() returns the weekday, 0 for Sunday through 6, not the day of the month. getMonth() is zero-based. getYear() returns the year minus 1900. Each expression is therefore wrong in its own way. A subscription starting on 15 March 2024 would report day as a weekday number, month 2 and year 124.

The smallest fix keeps the existing Date fields and helpers and corrects the reads. getDay() becomes getDate(), which is the day of the month. The month gets 1 added and the year gets 1900 added. I could move everything to Calendar, or convert to java.time. But the fields and the receipt helpers hand back Date objects, and the SECONDS, MINUTES and HOURS expressions probably use the same accessor family already. A local correction keeps the change easy to review and leaves those other expressions alone. In the string expressions the additions need their own parentheses. Without them, Java's left-to-right string concatenation would append a literal "1" or "1900" instead of adding to the number. That applies to the year in both the DMY and MDY orders, and to the month in DMY only.

Edge cases: the null checks stay the same, so a missing date still yields "" for the strings and 0 for the integers. The Date accessors work in the default time zone, just as Calendar.getInstance() does, so the results stay consistent with local time. There are eight expression groups in total: purchase and receipt, each with start and end, each with strings and integers. All of them need the same treatment so no variant is left with the old arithmetic. I also want to look over the timestamp and the seconds, minutes and hours cases in the same blocks, to confirm they need no adjustment.

A test should drive the extension the way the engine does. It makes a purchase, lets the SDK responses arrive on the next frame, and then evaluates the expressions. For each timestamp expression it should read the millisecond value and build a Calendar from it. Then it checks the eight expressions that follow the timestamp: DMY and MDY strings built from DAY_OF_MONTH, MONTH plus 1 and YEAR, then SECOND, MINUTE, HOUR_OF_DAY, day, month and year. The layout of timestamp first and the other eight after it needs checking against the constant numbering.

Running that check for purchase start, purchase end, and receipt start and end at a given index covers every fixed case. It also holds the constant ordering in place. A timestamp greater than zero should be asserted first, so that a missing date cannot pass trivially against epoch values.